On the crop screen, tapping Crop immediately hides Crop and shows Done, before the cropped image has been saved. If the user taps Done too early, a null path is stored as the theme background. If the crop or save fails, the user is left with only Done and no way to retry. Done should appear only once the image is saved, and Crop should come back after a failure.

Right now the Crop click handler hides btnCrop and shows btnDone right away, then calls mCropView.startCrop. Only the SaveCallback's onSuccess assigns outputPath, and both onError callbacks are empty. Done's click handler passes outputPath straight to SharedPrefUtils.setThemeBG and pops the back stack. So a Done tap during the asynchronous crop stores null, and an error strands the user. I could guard Done against a null outputPath, but that leaves a button on screen that silently does nothing. Tying visibility to the callbacks fixes it at the source: hide Crop at start, show Done in the save onSuccess after outputPath is set, and restore Crop in both onError callbacks. The comment on Done then changes to say it is shown only after a save.

The test should tap Crop and check that Done is not shown. It should then idle the main looper and check that Done is shown. Tapping Done after that should persist a real path. A failure case would ideally check that Crop reappears, if the crop view can be made to fail in a test.